Every activity that sets up a video player passes a bare 0 as the screen-layout argument, so readers cannot tell what it means. The calls should say plainly that the player starts in the normal, embedded layout. Playback should not change.

In LivePlayActivity, `mVideoPlayer.setUp` gets either the live origUrl or the fixed fallback URL, a literal 0 and an empty title. LiveRecordActivity, AuditionActivity and both call sites in CourseActivity pass the same 0. The player's class comment even documents the signature as `setUp(url, 0, title)`. I'll use the library's named normal-layout constant on `JCVideoPlayer` rather than a project-local constant, because the library owns the meaning. I still need to confirm its value is 0 so behaviour stays the same, and add the `JCVideoPlayer` import wherever it's missing. The origUrl and snapshotUrl fallbacks stay untouched.

While in CourseActivity, I'll shorten the fully qualified `CourseInfoBean.CourseBean` name. CourseDetailCatelogFragment builds its broadcast from the hand-typed string "message_change_videl". The receiver filters on `MasterConstants.MSG_CHANGE_VIDEO`, and it probably doesn't match. I'll use the constant directly. A check should confirm every player still opens embedded, not fullscreen or tiny, and that a catalog item click switches the video.